The dashboard screen drives its fragments and action bar through short, unclear method names (F(), l(), b(), f0(), g(), k(), O(), x(), w() and so on) instead of the documented AndroidX FragmentManager, FragmentTransaction, Fragment and ActionBar calls. Nobody can tell at a glance what the code does, and it depends on names that are not the library's public API. The screen should use the public, documented calls and keep its current behaviour: server-only mode, tab switching, refreshing the selected fragment, and the header/tab-view swap on rotation. The same clean-up is happening in the related fragment and dialog classes.

Today DashboardPrompt reaches the fragment manager through F(), opens transactions with l(), and creates fragments with Fragment.f0(...). It adds fragments with b(...), removes them with k(...), and finishes with either f() or g(). It gets the action bar through O() and configures it with t(), x(), w() and i(). Each call has a clear public counterpart. F() is getSupportFragmentManager(), l() is beginTransaction() and f0 is Fragment.instantiate. b and k are add and remove. g0 and h0 are findFragmentById and findFragmentByTag, and Z() is getTag(). O() is getSupportActionBar(), t is setCustomView, x is setDisplayShowCustomEnabled, w is setDisplayOptions and i is getDisplayOptions. I am renaming each call to its public name and changing nothing else.

The one place where a wrong mapping would change behaviour is the commit. The server-only branch ends with f(), which I map to commit(). showSelectedFragment and the tab checked-change handler end with g(), which I map to commitAllowingStateLoss(). That split makes sense to me. showSelectedFragment can run from a delayed message, re-sent with a 100ms delay when findFragmentById returns null. A tab check can also fire late, and in both cases the activity may already have saved its state. If I folded everything into plain commit(), those paths could throw. If I used commitAllowingStateLoss everywhere, the first setup would hide real errors. So each commit keeps its own kind.

The action-bar code needs the same care. In setupLayout, landscape turns the custom header view on and hides the tab view, and portrait turns it off and shows the tab view. When the orientation changes, the code flips DISPLAY_SHOW_CUSTOM. It does this by XOR-ing the current display options and passing DISPLAY_SHOW_CUSTOM as the mask, so only that one bit changes. I keep that expression as it is, so the header and tab view stay in step with the swapButtons calls that follow.

I considered going further and replacing the deprecated Fragment.instantiate with a FragmentFactory or direct constructors, and moving to replace() in place of remove-then-add. I am not doing either. instantiate with the intent's extras keeps the arguments wiring the fragments probably rely on. The remove/add pair keeps the tags that later lookups depend on: ALL_SERVERS, RECENT_LAUNCH_ITEMS, and the tag read back through getTag(). A pure rename can be checked call by call. A structural rewrite can't be checked that way, so it belongs in a separate change.

Other classes need the same treatment. BrokerListPromptFragment, CertDetailDialogFragment and RecentItemsFragment call x(), s(), F1(), c2(), p0(), Z1() and b0(). Those become getArguments, getActivity, setArguments, show, isAdded, setCancelable and getView. I still need to search the rest of the project for remaining short-named calls on these types.

Tests should check the visible behaviour. Launching in server-only mode should leave exactly one BrokerListPromptFragment tagged ALL_SERVERS in R.id.container, with the intent extras as its arguments. Checking a tab should remove the other tab's fragment by tag and add one of the right class under the right tag. Sending MSG_SHOW_SELECTED_FRAGMENT should rebuild a fragment with the same tag, and retry while the container is empty. Rotating should flip the custom-display flag and the tab view's visibility together. A tab switch or refresh that happens after the activity has saved its state should not crash.